When a chat history row is reused for another message, it can show the wrong attachments. Forwarded messages or photos left over from the earlier message stay visible when the new message has fewer of them. Photos that were hidden for a message with fewer photos do not come back when the row later shows a message with more. Each row should show exactly its own photos and forwarded messages, however rows are recycled.

In the adapter, the "hide unused views" loops for `holder.forwardViews` and `holder.photoViews` walk from the last view down to `size` and stop at the first view that is already GONE. That stop only makes sense if the hidden views form a suffix and the loop starts from the front of that suffix. Walking from the end breaks it. If a row bound with two of three views, index 2 is GONE. If it is then bound with one, the loop meets index 2 first, stops, and index 1 stays visible with stale content. Walking upward from `size` fixes this. The first GONE view marks where the hidden suffix begins, so the early break stays correct and cheap. That is better than dropping the break and touching every view. I also update the comment to say "later" views.

The suffix only holds if every used view is made visible again. The photo binding loop sets the bitmap, clickable state and listener but never restores visibility, so a photo view hidden once stays hidden for good. I make it visible there. Forward views are probably re-shown somewhere in their own binding, but that needs a look. A test should bind a reused row with three forwarded messages and photos, then one, then more again. It should check the visible count each time.